The news view model factory still hands PgNewsViewModelImpl a LocaleProvider as its second dependency. The view model's second dependency is becoming a CoroutineDispatcher. The factory should supply and cast to that type, so that Dagger-generated construction compiles and does not fail with a ClassCastException at runtime when the news screen is built.

Right now get() pulls two values from the providers and casts them. newsServiceProvider becomes a NewsRepository and localeProvider becomes a LocaleProvider. Both are passed to newInstance, which calls the PgNewsViewModelImpl constructor. The second constructor parameter of PgNewsViewModelImpl is probably changing to a CoroutineDispatcher. So both the cast in get() and the parameter type of newInstance have to move to CoroutineDispatcher, and the LocaleProvider import gives way to kotlinx.coroutines.CoroutineDispatcher. The comment about the ClassCastException needs the same update.

I'm keeping the field and parameter name localeProvider rather than renaming it. That keeps create() and the constructor wiring untouched. The catch is that the name is now misleading. I still need to check whichever module binds localeProvider, because it must now supply a dispatcher, or get() will throw. A test should build the factory with a provider that returns a dispatcher and confirm that get() returns a view model without a cast failure.